Stateful session beans live only in the memory of the server that created them. An application deployed with a Redis session manager still loses its stateful sessions on undeploy or restart, and another server cannot pick them up. Such an application should keep its stateful sessions in Redis. An unused session should expire after the bean's @StatefulTimeout, or never if the bean has none. A session removed by the client should be gone. Undeploying on one server should leave the sessions in Redis for the others. Applications without a Redis session manager should behave exactly as today.

Today BeanContainer holds stateful sessions in a field typed as the concrete MemoryCache and always built in its only constructor. MemoryCache does not yet declare the Cache interface, because Cache needs util.Duration. The Redis store brings that type. MemoryCache is now being made to implement Cache, with init, destroy, getTimeOut, a listener and a CacheFilter-based removeAll. So the container can hold a Cache<Object, Instance> and choose the store at construction. The existing one-argument constructor keeps the MemoryCache, so nothing changes for ordinary applications.

For a Redis application I add a second constructor that takes the session-manager id. It reads @StatefulTimeout from the bean class. If present, it turns value and unit into a Duration; if absent, it passes null, which SessionManagerCache treats as no limit. It also passes the bean context's class loader. The cache must deserialize Instance objects from Redis, and with the thread's default context loader the application's bean classes would probably not resolve. SessionManagerCache swaps the loader in around checkOut for this reason. Then I call init(), which creates the session manager's Redis service. If Redis cannot be reached, I want deployment to fail loudly, not on the first call. So I wrap the exception in a BESException that names the session manager. Whoever builds containers, probably the module deployer, still has to pick this constructor for applications with a Redis session manager. That wiring needs a look.

Instance has to become Serializable to be written to Redis. That only works if the bean and everything Instance holds serialize too. The test's CartBean implements Serializable for this reason. The context field Instance carries still needs checking, because it may hold references that do not serialize.

Creating a session calls add(id, instance) and returns the id. With SessionManagerCache, add writes the entry as checked out. Left that way, the session would look busy to every later call. So right after add I call checkIn(id), which writes it back as available. For MemoryCache this checkIn is harmless, because it only unlocks when the current thread holds the entry's lock.

In destroy, the current code uses the Predicate overload of removeAll, which returns the removed instances. Cache's removeAll takes a CacheFilter and returns nothing. So I collect each instance inside matches, return true from both matches and idMatches, and then destroy the collected instances. For Redis, this removes only the sessions checked out on this server; Redis keeps the rest for the other servers. I note that in the destroy Javadoc. Afterwards sessions.destroy() releases the Redis service, or clears the map for MemoryCache. The class Javadoc should also mention the Redis option.

The test runs against a real Redis on the configured port and skips when none answers. It should pin down several things. A stateful bean keeps its state across calls through Redis. A call after @Remove fails with NoSuchEJBException. A bean with a short @StatefulTimeout loses its session once that time passes. After the container is destroyed, sessions not checked out on this server are still present in Redis.